NoopCollector and its neighbours in flow.internal code against unclear single-letter types (S2.d_2, g_2, h_2) with methods named n and o. They should use the real Kotlin coroutine interfaces, so the code reads clearly and works with standard Continuation callers.

Right now NoopCollector is a single shared instance implementing d_2. Its n method returns a cached h_2.o context, and its o method swallows whatever result it gets. The sibling classes use the same naming: ContextualContinuation, SequenceBuilderIterator, ChannelFlowOperator and FusibleFlow all route through S2.g_2, and some also through S2.d_2 and T2.b_2.c(). I want them all moved to kotlin.coroutines.Continuation, CoroutineContext, EmptyCoroutineContext.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED() together. Migrating one class at a time would leave callers holding two incompatible continuation types.

For NoopCollector the behaviour stays the same. It is still a private-constructor singleton, getContext still returns one cached empty context, and resumeWith still does nothing. It must keep ignoring Throwable results too. A test should check that getContext returns EmptyCoroutineContext.INSTANCE and that resumeWith accepts both a value and a Throwable without throwing. Call sites that still invoke o or n probably need a search as well.